The weather data class that holds the life indexes (UV, exercise, body comfort, air quality, traffic, drying clothes, car washing, umbrella, and so on) exposes them under a name that talks about forecasts and times. A caller asking for the "zwx" or "ys" entry appears to be asking for a time slot, and the map field and setter have the same problem. The wanted outcome is that looking up an index by its type reads as that, both in the data class and in the index view that shows each index and opens its detail dialog. Behaviour must stay the same.

Right now ForecastWeather keeps a HashMap in a field named forecasts, sets it through setForecasts, and reads from it with getForecast(String time). getForecast returns null when no map is set or when the key has no entry. IndexView passes index type keys such as "zwx", "jy", "rtssd", "kqzl", "js", "ls", "cl" and "ys" to getForecast, each with a hand-matched TextView. "js" goes to tv_jt. If the result is null, the view shows the placeholder "暂无数据". The click handler also calls getForecast(tag) to load the WeatherIcon for the dialog. Nothing here is broken. The problem is the naming: the keys are index types, not times, so every call site reads wrong.

I plan to rename the accessor to getIndex(String type), the field to indexes, and the setter to setIndexes, and update the javadoc to say "type". I am choosing a plain rename over adding getIndex as an alias. An alias would leave two names for one lookup, and the misleading one would keep spreading. The class is final and has only a few callers, so a full rename is cheap.

The null contract has to stay exactly as it is. A missing map or a missing key must still return null, so IndexView keeps showing the placeholder and the click handler still skips the dialog when info is null. The key strings and the TextView pairings, including "js" to tv_jt, stay as they are. The tag array in onFinishInflate is tied to these same keys, so it does not change either.

There are other places that need updating. Whatever code fills the map probably calls setForecasts, and every caller of getForecast outside IndexView has to move to the new names, or the build breaks. I still need to search the project for both old names. A test should set a map through setIndexes and check that getIndex returns the stored WeatherIcon for a known type. It should also check that getIndex returns null for an unknown type and null when no map has been set.